Null checks and equality comparisons are routed through several project-local helper classes with differing names (NullChecks, Checks, Equality, an intrinsics package). We want every call site, starting with FileLockHolder, to use the one standard Kotlin runtime helper. This gives consistent behavior and one thing to maintain.

FileLockHolder uses app.intrinsics.NullChecks for two things. The constructor validates the StartEvent argument with checkNotNull(scope, "startEvent"). areCompatible compares the two keys from the KeyMapper with areEqual, and the comment there says two null keys count as equal. Other classes do the same job through app.jvm.Checks, lang.Equality or intrinsics.Intrinsics. These wrappers have the same method names and argument shapes as kotlin.jvm.internal.Intrinsics, so the simplest fix is to import that class and call it directly, not keep yet another local facade. I still need to confirm that null-safe equality and the thrown exception type for a null argument stay as they are. The exact message text may differ.

Besides this file, ComponentFactory, CardContentLambda, ScreenLambda, ComposeLambda and probably others get the same swap. After that, the local helpers probably have no callers left. Tests should check three things: areCompatible returns true when both mapped keys are null; it returns false when exactly one is null; and constructing FileLockHolder with a null StartEvent still throws.